The private setup method in GoodsListPop is called mInitView, which uses the "m" member-field prefix as if it were a field. This makes the popup harder to read and inconsistent with normal Java method naming. Give it a conventional method name, with no change in behavior.

GoodsListPop calls its private setup method from the constructor, right after super(context) and the context assignment, and before the gravity and width are set. The doc comment explains that the content view already exists by then, so findViewById can locate rv_goods. The method then builds the GoodsAdapter and gives the RecyclerView a LinearLayoutManager. The problem is only the name. The "m" prefix is used on fields such as mType, so mInitView reads like a member variable, not a method.

I'll rename it to initView and update the one call in the constructor, plus the doc comment that names it. Since the method is private, nothing outside the class can call it. Still, I want to check that BasePopupWindow has no initView method with a clashing signature, because a private method with the same signature could not hide an inherited public or protected one and would fail to compile. Behavior and call order stay exactly the same. Compiling the project is the real check here.